The file-copy helper in the QQ share utilities leaks file handles. If reading the source or writing the target throws partway through, the input and output streams are never closed. Copying should always release both files, whether it succeeds or fails, so that repeated share attempts do not leak file descriptors.

Right now copyFile opens a FileInputStream and a FileOutputStream, each wrapped in a buffered stream, and copies in 5 * 1024-byte chunks. The flush and all four close calls come after the loop, so they only run when the copy succeeds. An IOException from read or write, or a failure opening tFile after sFile is already open, skips them and leaves the handles open. The fix is to declare all four streams in a try-with-resources, so the runtime closes them in reverse order on any exit path.

I could use a finally block with null checks instead, but try-with-resources is shorter and keeps the original exception while attaching close failures as suppressed. I'll keep the explicit flush and close calls inside the block for now. Closing twice is harmless for these stream types, though the calls are now redundant. The method still throws IOException, so callers stay as they are. A test should check that the target matches the source byte for byte, and that a failing copy leaves no handles open.